The chat view model's image and file sending code, plus its file-name and file-size helpers, spells out fully qualified names inline: android.net.Uri, android.content.Context, android.provider.OpenableColumns and kotlinx.coroutines.delay. This makes the signatures and bodies noisy and inconsistent with the rest of the codebase, which imports these types. Other chat code is being tidied in the same way. I want this class to read the same way through ordinary imports. Sending images and files, the upload status messages and their two-second reset to idle, and the file-name and size fallbacks must behave exactly as they do now.

Right now sendImageMessage and sendFileMessage take their URI and context as android.net.Uri and android.content.Context written out in full. After the upload they call kotlinx.coroutines.delay(2000) by its full name before setting _uploadingState back to UploadState.Idle. The private helpers getFileName and getFileSize repeat the same qualified types in their parameters, and they read the cursor columns through android.provider.OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. Nothing is wrong at runtime. It is just clutter, and it clashes with the repository, which imports Context and Uri and now also imports OpenableColumns and delay.

The fix is purely about names. I add imports for android.content.Context, android.net.Uri and android.provider.OpenableColumns, and use the short names in the two send functions and both helpers. I could add typealiases or move the helpers into a shared utility, since the repository has a similar display-name lookup. That would change structure and possibly behaviour, so I keep this step to imports and leave any consolidation for later.

Edge cases are about resolving the names. Short Uri and Context must not clash with another Uri or Context type already imported in this file, so I check the import block. The bare delay call needs kotlinx.coroutines.delay in scope. I will confirm it is already imported, or add the import, so it does not fail to compile or resolve to something else. The logic itself must stay untouched: the scheme == "content" check, the index != -1 guards, the "file" fallback name, the Success texts "Bild gesendet" and "Datei hochgeladen", and the two-second delay before going back to Idle. Call sites pass the same types, so they need no changes.

Since behaviour does not change, the main check is that the module compiles and existing tests still pass. A test worth having, or keeping, covers the upload state sequence: Success with the right message, then Idle after the delay, driven by a test dispatcher with virtual time. It should also cover getFileName's fallback to "file" when there is no display name, so later refactors of these helpers stay safe.